In the discovery component, the field that holds the shared, cached data-source provider is named `dataSourceImpl`, as if it were an implementation instance. Its name and the apologetic comment beside it ("Despite its name…") mislead anyone reading the wiring. Every use case, the change-host use case and the `dataSource()` accessor depend on it, so readers keep second-guessing whether they share one data source. I want the field named like its sibling provider fields and the comments cleaned up. Behaviour must stay exactly the same: the same cached instance everywhere, in the same initialization order.

Right now the component keeps a field `dataSourceImpl` that is assigned `DoubleCheck.provider(DataSourceModule_ProvideDataSourceFactory.create(...))`. It takes `hDControllerProvider`, `eventsSenderFeatureProvider`, `resourceProviderProvider` and `hostHolderProvider`. So it is a cached Provider, not an implementation. The comment above it admits this: "Despite its name, this field holds the cached provider". Other fields in the class use the `...Provider` suffix for cached providers, such as `mainDomainControllerProvider`, `hostHolderProvider` and `eventsSenderFeatureProvider`. They use the `...Impl` suffix for the raw factories that then get wrapped, such as `startSearchUseCaseImpl` and `startSearchUseCaseProvider`. `dataSourceImpl` breaks that convention, and that is the whole problem.

The fix is a pure rename to `dataSourceProvider`. I don't want to add a separate uncached `dataSourceImpl` factory and a cached wrapper, even though the use-case wiring suggests that split. It would add a field nobody needs, and someone might wire the uncached one by mistake. That would give each use case its own data source, so the shared `hostHolderProvider` state would no longer be backed by one instance. Keeping one cached field under an honest name avoids that risk. I'll shorten the comment to say it is cached so all use cases share one data source. The constructor comment about the shared HostHolder also names `dataSourceImpl`, so that text needs updating too.

Every reader of the field has to switch over. These are the factories for the start-search, stop-search, current-host, status-host, connection-host, disconnect-host, search-result, found-hosts, history-connection and change-host use cases, plus the `dataSource()` accessor that casts `get()` to `DataSource`. The field is public, so I'll search the rest of the project for any external reference to `dataSourceImpl` on this component. Probably nothing outside touches it, but that needs checking before I rely on it. The compiler will catch any leftover Java references either way.

Ordering is an edge case worth watching. The use-case factories capture the field's value at creation time. So the provider must still be assigned before the first use case, right after `resourceProviderProvider`. Later comments rely on that order: "All four use-case providers passed here must already be assigned above" and the twelve-case note before `actionsFeatureProvider`. A rename that kept the assignment in place leaves that order intact. I'm not moving any line, only renaming.

Nothing else in the wiring changes. `resourceProviderProvider` stays uncached, the group cases still take the cached use-case providers, and `changeHostUseCaseImpl` still gets `mainDomainDataSourceImplProvider` alongside the data source. I'm not renaming `mainDomainDataSourceImplProvider` here, even though its name is also a little odd. It already ends in Provider, and changing it would widen the scope.

For tests, the useful check is behavioural. Calling `dataSource()` twice on the component should return the same instance. That same instance should also be what the use cases obtained from `actionsFeatureProvider` operate on. A test that the data source and `hostHolder()` see the same holder would guard the sharing described in the constructor comment. These should pass before and after, which is the point: the rename must not change identity or caching.